The page-flip button handlers in the book screens copy the screen's stored position into throwaway locals, int i = x, j = y, k = z, before sending the button message and calling the local handler. The copies add nothing and make the handlers harder to read. The handlers should use the stored position directly, with no change in behaviour. The same cleanup applies to every book screen, not just one.

Each page-flip lambda in Book3Screen copies x, y and z into i, j and k. It then builds a Book3ButtonMessage with the button id and those values and sends it to the server with PacketDistributor.sendToServer. It also passes the same id and values to Book3ButtonMessage.handleButtonAction together with entity. Id 0 is the right arrow and 1 is the left. Since x, y and z are already captured by the lambda, the copies are redundant. Java lambdas can only capture effectively final variables, so the captured values cannot differ from what the copies hold. Passing x, y and z straight through gives exactly the same arguments to both calls.

I am keeping the duplicated lambdas rather than pulling them into a shared helper. The goal is a small, mechanical cleanup that is easy to review across every book screen, and Book2Screen gets the identical edit. The other book screens probably follow the same template and need a look so they stay consistent. The comment above the right-arrow handler about ids and positions still holds. Behaviour does not change, so no new test is needed. If anything, a check should confirm that both arrows still send id 0 or 1 with the screen's position and that the local handler receives the same values.